Dragging a book onto a group row in the group panel files it under the wrong group, usually the row above the one under the finger. A drop should land on exactly the group row it is released over, so books go where the user aims.

In findPositionAt, y is reduced by rowHeight before any checks. The method then measures the first partial row (listHeight, which is rowHeight minus the scroll offset within a row), divides the remainder by rowHeight and adds one. Because y is already shifted, every point maps one row too high. The doc example shows this: y 350 yields index 2, although with 100-pixel rows and no scroll it lies in the fourth row, index 3. The shift seems to be a leftover compensation that the remaining arithmetic already handles, so the fix is to drop it rather than add one to the result.

The bounds test has to follow. Today y < -rowHeight rejects negative raw y, so that edge stays at y < 0. But y > height currently allows raw y up to height + rowHeight. After the change, points below the list's height return -1 instead of mapping to a row. rowHeight is still read before the rowHeight != 0 guard, and headerHeight still uses modulo on it, so that ordering probably needs a look. A test should long-press a checked book, drag it onto a specific group row such as the third child, release, and assert that the book's bookcaseId equals that group.